When an organiser adds a new sign-up field to a meeting after someone has already signed up, that attendee still needs to be able to change their sign-up and see every field the meeting now asks for. The answers they already gave should be filled in, and the newly added field should appear empty, not be missing or break the form. This behaviour should be covered by an automated test so that it does not quietly regress.

The ticket tests already walk lisi from her ticket list into the ticket detail, through the change-information entry, and into MeetingEditActivity. They then check that saving puts the ticket back into review ("等待审核"). They do not cover the case where the meeting's ticketsetting changes after the ticket exists. In that case the stored answers hold fewer keys than the form now asks for. The edit screen builds its extra inputs into layout_other, and it has to merge the current setting with the saved values. I want a test that pins that merge down. Whether the edit screen does this correctly today still needs checking against the test.

To set the scene, I update lisi's ticket (ticketid 1) to status 2, so the change-information path is available from the detail screen. I also rewrite meeting 1001's ticketsetting to three fields: "单位" marked y, and "职务" and "研究方向" marked n. I open the edit activity from the intent the detail screen asks for, built with Robolectric. The test then asserts three things. layout_other has exactly three children, one per configured field. The first child's edit_title holds her existing unit, "济宁鲁源机械有限公司". The third child's is the empty string.

I check the children by position, so the test also fixes that the inputs follow the order of the setting's keys. That seems the order a user expects. I leave the middle field unasserted, since its prefilled value depends on seed data I don't want this test to couple to. Only this test class changes. I need ViewGroup for the layout_other lookup.